The followed-authors tab misbehaves in several ways. Scrolling down to load more jumps the list back to the top. If a load-more fails or the device is offline, that page is skipped for good, and the next attempt asks for the page after it. Logging in with another account adds its authors to the ones from the previous login. A pull-to-refresh while offline leaves the old rows on screen, and they can still be tapped, even though the data behind them is gone. The list should keep its place, never skip a page, and show only the current account's authors.

Right now the refresh listener and the logout/retry path clear `attentionAuthorList` and then request page 1, but they never tell `attentionOriginalAdapter`. So the RecyclerView keeps showing rows that no longer exist in the list. If the request never returns, as probably happens offline, those rows stay visible and clickable, and a tap would read from an empty list. After each of those clears, and only when the adapter exists, I'll call `notifyDataSetChanged`.

Load-more runs `pagenum++` before calling `initAttentionAuthor(pagenum)`, so the counter moves forward even when nothing comes back. I want the counter to mean "last page that answered." Load-more will ask for `pagenum + 1`, and the success callback will set `pagenum = page`. A failure or an offline attempt then leaves it alone, and the same page is requested next time. I could instead roll the counter back in a failure callback, but offline may not reach any callback at all, so setting it on success is simpler. Note that `pagenum` updates before the null check on the response, so any answer counts, even an empty page. That matches the behaviour I want in the article tab.

The response handler creates a new `LinearLayoutManager` on every response, and that resets the scroll position each time a page is appended. I'll only create one when `recycler.getLayoutManager()` is null. The login subscriber currently asks for page 1 without clearing, so a second account's authors pile onto the first account's. It will reset `pagenum` to 1, clear the list if there is one, notify the adapter if there is one, and then load page 1. If the list is still null, nothing needs clearing.

`ArticleAttentionFragment` has the same four problems and needs the same fixes, so both tabs behave alike. A test should cover several things. With more authors than fit on one page, load-more should append the second page while the last row stays reachable. After a second login, only that account's entries should show. An offline refresh should leave zero rows and nothing tappable. An offline load-more followed by an online one should fetch the missing page rather than the one after it.